The unbound-tag list adapter and the fragment that uses it do not build. The adapter's drawable import does not resolve. Its click and delete listener types are ambiguous. The fragment wires listeners and auto-load-more in a form Kotlin rejects. The unbound-tag list needs to compile and behave as before.

UnBindTagListAdapter pulls its drawables from drawables.DrawableResources, which does not resolve from this module. The drawables it needs live in this module's own R class, so I alias com.melrelix.esl.component.tag.cloudtag.R.drawable as DrawableResources. That way every existing DrawableResources reference in the file keeps working unchanged. The itemClickListener and deleteClickListener properties are typed with a bare OnItemClickListener. Inside a BaseQuickAdapter subclass, that name probably resolves to a listener type inherited from the base adapter rather than the project's own interface. I spell out com.melrelix.common.interfaces.OnItemClickListener instead of adding an import, because an import could still lose to the inherited name.

The caller, BelongUnBindTagListFragmentMy, calls setItemClickListener and setDeleteClickListener. Kotlin code has to assign the var properties directly, so I switch those calls to assignments. The same applies to setAutoLoadMore(true), which becomes isAutoLoadMore = true. A check should confirm three things: tapping a row still calls pageJump, delete still shows the confirm dialog, and load-more still triggers on its own.